When cropping a new profile photo in the edit-profile screen fails, nothing happens. The crop error is fetched and then thrown away, so the user gets no feedback and doesn't know why their picture wasn't updated. Failed crops should show the user an error message.

In onActivityResult, the branch for resultCode 204 calls CropImage.getActivityResult(data).getError() and throws the result away. So a crop failure ends silently, and the activity just falls through to super.onActivityResult. The error object is already there. It is simply never used.

I'll keep the returned Exception and show its message through the project's existing DialogHelper.showErrorDialog, passing this as the context. Reusing that helper probably keeps the look consistent with other error dialogs better than a Toast or a custom dialog would. I guard against a null error and a null message, since an Exception can have either. In those cases no dialog appears. That is still silent, but it avoids showing an empty dialog or crashing. The only other change is the import. A test should pin down two things: a 204 result with an error that has a message shows the dialog with that text, and a null error or null message shows nothing and doesn't crash.